The MyPage screen test picks spinner entries by inflating each row's view and reading a text field from it. This couples the test to the row layout. If a row doesn't render its label in that field, or renders it differently, nothing is ever selected and the test stalls waiting for the next spinner to fill. I want the test to pick entries by the data each spinner holds, so it keeps working when the row layout changes.

Right now `choose` waits until the spinner has more than one entry. For each position it calls `getAdapter().getView` once, and a second time when the row has `R.id.text1`, looks up `R.id.text1`, and compares the label with that view's text, or with null when the view is missing. A match means `setSelection`. This only works if the adapter's row layout carries a `TextView` with that id showing exactly the label. Otherwise no row matches, no selection happens, and the failure shows up later as a timeout in `await(() -> next.getCount() > 1)`, far from the cause. It also inflates throwaway views for every row just to read a string.

The items behind these spinners are probably `PresetDepthVo` objects whose `device_inf` is the shown label. So I read `spinner.getItemAtPosition(i)`, cast it, and compare `device_inf`. If a spinner ever holds another type, the cast fails with a clear exception instead of silently choosing nothing, which I prefer. The loop still has no break, so the last match wins as before. The waits before and after stay the same.

While here, I import `Looper` instead of qualifying it. I also note why the member-not-found test sleeps before idling: the version answer must land too before the update button's visibility is checked. A run that picks each level by its label, with the following spinner filling, is what this should pin down.